The exposed dropdown content hands its two mutable state holders to the dropdown items lambda as raw state objects. The items content, like other call sites being updated, now expects them wrapped. Until that happens the dropdown's items and selection state are not passed through as expected.

Right now ExposedDropdownContent2 builds the menu body by passing orderViewModel, mutableState and mutableState2 straight into DropdownItemsContent. That composable lambda is created through V.c_2.b with key -1261424068 and handed to exposedDropdownMenuBoxScope.a. The related sites are changing the same way. DropdownMenuContent now wraps $expanded$delegate with N.f0_2.wrap before building ResetStateAction. So DropdownItemsContent probably now takes the wrapped state form too, and passing the bare holders would be a type mismatch or a wrong contract.

I will wrap both states with N.f0_2.wrap at the construction site. Changing DropdownItemsContent back to accept raw states would diverge from the other updated callers. The call to exposedDropdownMenuBoxScope.a does not change: the null arguments, the composer, and the 0x6030 | iChanged << 15 & 0x70000 changed-bits value all stay as they are.

I still need to check that DropdownItemsContent's constructor matches the wrapped type. A test should confirm that selecting an item and dismissing the menu update the same underlying state that the surrounding box reads.